The order detail screen's listeners and service callbacks have positional names such as "first", "second" and "third". These say nothing about which toggle or which server reply each one handles, so the flow of the driver-rating and car-rating requests and of the block request is hard to follow. The names, and the comments that mention them, should state their purpose. A local variable that holds the "inserted" value is also misleadingly named "index". Behaviour must not change.

In DetailOrderActivity, driverCheckedListener is a DetailOrderFirstToggleListener and carCheckedListener is a DetailOrderSecondToggleListener. The callbacks are firstCallback (DetailOrderBlockCallback), secondCallback (CarRatingCallback) and thirdCallback (CompletedOrderCallback). Following the flow makes the roles clear. firstCallback receives the "driverDenied" block request and the block dialog's errors, so it becomes blockCallback. secondCallback receives the "driverRating" reply, so it becomes driverRatingCallback. Its handler, CarRatingCallback, then sends "carRating" to thirdCallback, which therefore becomes carRatingCallback. The toggle classes become DetailOrderDriverToggleListener and DetailOrderCarToggleListener to match the fields they back. The class name CarRatingCallback sits oddly next to the field driverRatingCallback, but I am leaving the callback class names alone to keep this change to naming by role.

These fields are package-visible and are read from other classes. So every reference has to change together, along with the comments that name them: the block click listener, the driver-denied confirm listener, the driver rating listener, CarRatingCallback and the car toggle's Javadoc. Anything else in the project that touches these names still needs a search. In onCreate's cursor handling, "index" becomes "inserted", and the comment about the order field being set only after setInserted stays true. Each change is a pure rename, so a clean compile with no remaining reference to the old names is the main check. Any test should pin down that each request still goes to the same handler as before.